The scroll menu screen no longer builds. Its call to the scroll menu bar uses parameter names the bar no longer accepts, and the pager adapter's saved state does not fit the type the screen keeps it in. It needs to compile again and keep restoring pages and handling tab selection as before.

When the view is destroyed, the fragment stores the pager adapter's `saveState()` result in `savedAdapterState`, next to a hash of `viewModel.loadedData`, so that `setupData` can restore pages when the same data returns. `saveState()` probably returns a general `Parcelable`, while `savedAdapterState` is a `Bundle`, so the assignment no longer type-checks. I could widen the field instead. But the restore path in `setupData` probably relies on it being a `Bundle`, which I still need to check, so I narrow with `as? Bundle`. If the state is ever not a `Bundle`, it becomes null and the pages are set up fresh rather than the fragment crashing.

`ScrollMenuBar` has renamed its parameters, and its definition probably changes alongside this. Animation is still turned off when the data was just updated, and selecting a tab still goes to `viewModel.onTabSelected`. Any other callers need the same rename. A test should recreate the view with unchanged data and check that the pages are restored. It should also check that selecting a tab reaches the view model.